The composable lambdas declare their modifier-like fields and constructor parameters with the opaque type `a3.t_2`. This hides that these values are ordinary Compose modifiers and makes the code hard to read and hard to connect with the Compose API. These should be declared as `androidx.compose.ui.Modifier` wherever they hold a modifier, and `SheetSurfaceLambda` should be included.

`SheetSurfaceLambda` stores `$backBehavior` as an `a3.t_2` and takes it as an `a3.t_2` in both constructors. One constructor always sets `classId` to 2. The other lets the caller pick it, and its comment says 0 and 1 select o and h. The value is passed straight into a composable call, so the field is in fact a Compose `Modifier`. The name `$backBehavior` is unclear, but I am leaving the naming alone here and changing only the declared type. The same is true across the project: `DoubleValueInvoker`, `LabeledSectionContent`, `ThemedLambda`, `ChartHeaderContent` and others all carry `a3.t_2` for what are modifiers. I am making the field and both constructor parameters `androidx.compose.ui.Modifier` together so they stay consistent.

This is a declaration-only change. The assignments, `classId` handling and branch selection stay as they are. Callers that pass `a3.t_2` values probably need a look so the types line up, and so do the other classes that share this type. A compile of the whole module is the main check. A test should pin that both constructors still store the modifier and `classId` unchanged.